The weighted modifier returned for the text column in SendCryptoRecipientContent is declared as `z1`, a name that says nothing about what the value is. Give it the same readable type used everywhere else this weighted-layout result is declared, so the code is clearer and consistent across screens.

In the recipient row, `WeightedLayoutFactory.setModifierWithWeight` is called with weight 1 and fill true. It sets the modifier on the node and returns the modifier that makes the text column shrink before the trailing button or label does. The local that holds this result is typed with the bare short name `z1`. That name does not tell a reader what the value is. The same declaration appears in many other composables, including DropdownContent, ToggleRowItem, AccountDetailsColumnContent and FundsListLambda. All of them move to `androidx.compose.foundation.layout.PaddingValues`, written fully qualified.

I am changing only the declared type in this file. The call, its arguments and the later uses of `weightedModifier` stay as they are. I use the fully qualified name rather than adding an import, to match the other files and to avoid any clash with imports already in the file. One thing still needs a look: the factory's declared return type has to match this new type, or the assignment will not compile. No behaviour should change, so a successful compile plus an unchanged layout of the recipient row is enough to confirm it.